The drag-scrolling state in the page gesture code uses misleading names. A field called `offset` holds a signed scroll direction and magnitude, not a pixel offset. A local `newMode` and a variable `itemUnderFinger2` are equally unclear. I want these renamed so the code says what it tracks, with the scrolling behavior left exactly as it is today.

PageState keeps an int that GestureHandler fills with -2, -1, 0, 1 or 2, depending on whether the finger is past an edge or drifting toward one. The setter's doc comment already describes it as a direction: a change of magnitude with the same sign, such as 1 to 2, is only stored. A sign change or a move away from 0 is passed to overlay.scroll, and 0 always resets the overlay. Calling this "offset" is easy to confuse with the float `offset` locals in the move handler that hold real pixel deltas. So I will rename the field and setter to scrollDirection and setScrollDirection, and rename the `newMode` local to `scroll`.

This is a pure rename with no logic touched. Every caller has to follow: the reset path in PageState, the inside-bounds reset, the change check before writing, endTouch, and the release path that clears itemSelection's page state. While I'm there I'll rename `itemUnderFinger2` to `item`. I'll also check that nothing else in the project reads the old field name.